The login code carries several misspelled or meaningless local names. The clearest case is the channel value in LoginTask, which is read from WASdkProperties and used in both the request signature and the "cpsChannel" parameter, yet its local variable is spelled `cpsChany`. The related SDK code has similar unclear names. I want these names to read correctly and mean what they hold, with no change in behavior, so the login flow is easier to follow and review.

In LoginTask the background work reads the channel from WASdkProperties.getInstance().getChannel() into a local called `cpsChany`. It uses that value twice. First, when the value is not empty, it appends it to the sign string after the token and user id. Second, it puts it into paramMap under the key "cpsChannel". The typo keeps the local from matching the request key, and a reader may wonder whether these are two different things. I will rename the local to `cpsChannel` at its declaration and at every use. The request key string "cpsChannel" stays exactly as it is. The order in which the sign string is built also stays the same, so the signature and the parameters the server receives do not change.

This is part of a wider cleanup of names in the same area. Other files get the same treatment: `ghtToken` becomes `ghwToken`, `token2` becomes `loginToken`, `welecomeBack` becomes `welcomeBack`, and `params1` becomes `signedParams`. These are local or parameter names only. Public method names and resource ids such as `wa_sdk_welecome_back` are left alone so that callers and layouts keep working. A test should confirm that the signed login request still sends the same "cpsChannel" value and the same `osign` when the channel is set, and still omits the channel when it is empty.